The EXIF orientation check in TemplateSelectActivity compares against bare integers 6, 3 and 8. This makes the rotation logic hard to read and easy to get wrong. It should use the framework's named orientation values, with behaviour unchanged.

Right now the method reads the EXIF orientation tag and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value, including the mirrored codes, leaves the degree at 0, and so does a read error. The comment above the branch explains the codes, but the conditions are still magic numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I compare against those constants. That should give identical behaviour.

I'll keep the explanatory comment, since it still describes which codes map to which rotation and what falls through to 0. The IOException handling stays as it is. I need to check that the ExifInterface in use, framework or support library, exposes these constants; both probably do with the same values.

This fits a broader cleanup that replaces literals with named constants elsewhere: RESULT_OK, Color.WHITE and Build.VERSION_CODES.N. A test should confirm that each of the three orientations gives its degree and that normal or mirrored orientations give 0.